The style sheet reader no longer lines up with the font table and settings lookups it depends on. It calls font-name and linked-style-name lookups by names those helpers apparently no longer offer, so the binary style sheet path, and anything reading Word styles, likely fails to build. It should resolve font indices and linked style names through the current accessors, with the same results as before.

When it reads the STSHI header, the reader turns three 16-bit font indices into the ASCII, far-east and other font names through `context.fontInfos.getFontName`. It sets the bidi name to `RunProperties.getDefaultFontName()` and overwrites it with a fourth index only if the stream position is still before `stshiStart + cbStshi`. Later, for each style, it reads `linkedStyleIstd` and resolves it with `context.settings.getStyleName`. The font table's index lookup now appears to be `getNameAt`, since the list numbering and level format readers call it that way. So this file is probably one of several callers left on the old name. The `settings` lookup for an istd probably now goes through a plain `get(short)`, which still needs a check against its declared signature.

I am renaming the calls in place rather than adding shims under the old names, because the other callers have already moved. Behaviour stays the same: the same indices are read in the same order, and the optional bidi entry keeps its bound check. A test should read a style sheet with and without the fourth font index and confirm the bidi default, then check that a linked style's name resolves.